On the station map screen, tapping the navigate button right after the screen opens, before the map has finished loading, should still start turn-by-turn navigation to that station. Today that early tap is probably ignored or fails, because navigation seems to depend on the map being ready. Users often tap it at once, since they came only to navigate. The early tap should open the same navigation target as a tap after loading, and the screen should then load normally.

The map screen test builds MapActivity with setup(), idles the main looper, waits for the GoogleMap, and only then clicks map_nav_image_btn_navigate. It checks that the started intent's data is "google.navigation:q=lat,lng" for the station in Backend.currentStationToShowOnMap. Nothing covers a tap before the map callback has run. I still need to confirm in MapActivity what the click handler reads. Probably it relies on state that is set only once the map is ready, so an early tap has no destination.

The fix is for the navigate action to take its coordinates from the station the screen was opened for, which is available from the start, not from map state. I do not want to disable the button until the map loads, because the tap should simply work.

In the test I drive the lifecycle myself with an ActivityController. I call create().start() and click navigate at that point. I assert the next started activity carries the expected navigation URI. Then I continue with postCreate(null).resume().visible() and the existing map checks. I pull the URI into one navigation string so both asserts compare the same value. getNextStartedActivity consumes the intent it returns, so the later click after loading is checked against a freshly started activity. That second check makes sure the early-tap path does not break the normal one, and that the screen still finishes loading after an early tap.